The two composable page-content values that drive the instruction pagers are called lambda1 and lambda2. Nothing in those names says which installation flow each belongs to. A reader has to trace them to belowGroundState and aboveGroundState to find out, and even the comment comparing them refers to "lambda2". They should be named after the below-ground and above-ground flows they render, with no change in behaviour.

Today lambda1 is an internal @Composable (Int) -> Unit that picks a page by index. Indices 0 to 3 show content, with ConnectToPipelineSystemScreen at index 2. Any other index, including a negative one, renders nothing. lambda2 shows content only for indices 0 to 2. belowGroundState calls lambda1(page) inside its pager, and aboveGroundState calls lambda2(page). So the numbers hide the one thing a reader needs: which flow each value serves. I'll rename them belowGroundPage and aboveGroundPage to match the state functions that consume them. I'm keeping them as vals rather than turning them into named @Composable functions, so the type and call sites stay the same. That keeps this a pure rename.

The comment in the page-2 branch mentions lambda2, so it has to change too, or it will point at a name that no longer exists. Both values are internal, so other files in the module could reference them. I still need to search the module, including previews and tests, for lambda1 and lambda2 and update every hit. Behaviour stays the same, including the blank pages outside each value's index range. No new test is needed beyond compiling and running the existing screen tests.